The debug module's float-view layer has been reworked. Its base class, layout-params type, lifecycle hook names and container accessor now go by new names. The toast helper is now a String extension. MainIconFloat, the floating debug icon, still targets the old API, so it no longer compiles and blocks the build. It should compile against the current float-view API and keep working as before: it sits 50dp from the right edge and 300dp above the bottom, opens the debug panel on tap, and shows an "actNotFound" toast when no activity can handle the intent.

MainIconFloat extends AbsFloatView and overrides initViewLayoutParams with a DoKitViewLayoutParams. It also overrides an edgePinned property and attaches its click listener through the doKitView property. The float-view interface now types everything against BaseFloatView. So this class has to extend BaseFloatView and override initLayoutParams with FloatViewLayoutParams. Probably the only reason it fails today is that these names no longer exist. The positioning logic itself (screen width minus dp2px(50), screen height minus dp2px(300), height 120) should carry over unchanged.

The new base class probably no longer declares edgePinned. I'll keep it as a plain property instead of dropping it, so whatever reads it in this module still compiles. I still need to check whether anything outside relied on the override. The click listener goes through getContainerView() in place of doKitView. I need to confirm the container exists by the time onCreateView runs, or the null-safe call quietly leaves the icon with no click handling.

The toast call should become "actNotFound".toast(), the same receiver-style form the chunk classes now use. I'm adding an import of the app's R class, which the layout setup probably needs. The non-Activity context still gets its flag, and the activity-query guard stays as it is. To test, I'd attach the float and check where it lands. Then I'd tap it once with ZTPrettyDebugActivity resolvable, which should start the panel, and once without, which should show only the toast.